Opening step 2 of the create-request flow freezes the UI while the saved nicknames are fetched. On a slow connection the screen hangs and can trigger an ANR. The screen should appear and respond right away, with the nickname lists filling in once they arrive. Tapping the nickname selector before the data is ready must not crash the app.

Right now the fragment's view setup wraps the nickname fetch in runBlocking. It hops to Dispatchers.IO for loadNicknames, but runBlocking still holds the main thread until that work finishes, so the IO switch gains nothing. I'll launch the work in viewLifecycleOwner.lifecycleScope instead and keep the withContext(Dispatchers.IO) block. Using the view lifecycle rather than the fragment's own scope means the job is cancelled when the view is destroyed, so a late result won't touch a dead binding.

Once the load is asynchronous, nickNameList and userAssetsIdList can be read before they are assigned. As lateinit, any early read would throw. The comment in loadNicknames also says that with no selected tab or a null fetch result both lists stay as they were, so they might never be assigned at all. I'll initialise both to empty ArrayLists. An early tap then shows an empty sheet instead of crashing. I still need to check whether loadNicknames reassigns or fills the lists, and whether any code after the launch relied on the data already being there. A test should confirm setup returns without waiting on the fetch and that opening the selector with empty lists doesn't throw.